Events logged through FileEventWriter do not reach the file until the writer is garbage collected, so anything reading the current event file right after logging finds nothing, and a crash can lose records. Each logged record should be in the file as soon as it is logged.

Today the writer for the current file is a PrintWriter around a BufferedWriter around a FileWriter in append mode, created without auto-flush. The only explicit flush is in finalize(). Until the collector runs, both the header and the records stay in the buffer. One fix is to call flush() by hand after each write in log and after writeHeader. A simpler one is to turn on the PrintWriter's autoFlush flag where the writer is opened, which keeps the BufferedWriter. Auto-flush only fires on println, printf and format, so I need to confirm that log and writeHeader end each line with println; they probably do. Since every new file goes through this same spot, the flag also covers later files. finalize() still closes the writer, and its comment should say records are already flushed.

A test should log one record and then open a FileEventReader on getCurrentFilename() while the writer is still alive. It should check every field of the record, including the timestamp and the details containing a tab, and check that no second record follows.